Saved addresses whose type is missing or not one of the known values show no icon in the saved places list. Also, if the hosting activity is unavailable when rows are created, inflation can fail. Rows should always get an icon and always inflate.

In SavedPlaceAdapter, onCreateViewHolder inflates SaveAddressItemBinding with LayoutInflater.from(activity). Activity looks nullable, since elsewhere it is used with safe calls, so a null value there can break inflation. I fall back to parent.context, which is always present for a ViewGroup. In onBindViewHolder the icon is set only inside the type checks: 2 gives home, 3 gives work, 4 gives saved-location. A null or unknown type leaves imgIcon untouched. Because views are recycled, such a row can also keep a stale icon from an earlier binding.

I set ic_saved_location_icon on imgIcon unconditionally before the type checks, and let the existing branches override it. I prefer this to adding an else branch to each nested condition, because it also resets recycled rows in one place. The drawable lookup still goes through activity?.let, so when activity is null the image is cleared and not set. A test should bind null and unknown types and expect the saved-location icon, confirm that types 2, 3 and 4 keep their icons, and cover a rebind of a recycled row.